The downloading screen and the download screen still call the old free-function form of compareUrl and read musicType straight off AppMusicBean. The shared helpers and the bean's API are being reworked. Both screens need to follow the new API so the project keeps compiling and each row still shows its cover and music-type label.

Each downloading row rebuilds an AppMusicBean from the stored statement. When the cover is non-null, it loads the cover through loadRound(compareUrl(bean.cover!!), ...). It then fills the name, the type label from bean.musicType, the duration from longmp3.formatSecond() and the size. The helper work turns compareUrl into an extension on String and exposes the type through a getMusicType() accessor on the bean. I probably want the accessor because the label is derived rather than stored, though I still need to check that in the bean. The old call sites therefore have to move over.

In DownloadingActivity the cover call becomes bean.cover!!.compareUrl(). I keep the existing null check and leave the isCenterCrop and placeholder arguments as they are, and the label switches to getMusicType(). DownloadActivity gets the same treatment inside its cover?.let block. I should also search for any other compareUrl or musicType callers. A test should confirm that rows still show the normalized cover URL and the correct type text, and that a null cover loads nothing.